On the badge bag page, when I go into wear mode, tap my currently worn medal to take it off, and then press cancel, the page still shows that medal as not worn. The selection number is cleared and the worn marker does not come back, even though nothing was saved. Cancelling should discard my unsaved choices, so the wall should again show what is really worn. It matters because users think their medal was removed.

The cancel handler in BadgeBagFragment only calls notifyDataSetChanged on the adapter, shows wearGroup again and hides wearingGroup. While in wear mode, tapping the worn medal changes the in-memory item state that the adapter draws, which clears its mTvBadgeSelect number. Cancel never restores that state, so the notify call just redraws the edited data. That is why the worn indicator stays gone.

I could snapshot the medal list when entering wear mode and put it back on cancel. But the fragment already has loadBadges(), which fetches the real server state and rebinds the wall. Calling it at the end of the cancel listener means the wall reflects what is actually saved, without a second copy of state that could drift. The cost is one extra request per cancel, and that is acceptable. The existing notifyDataSetChanged call still resets the mode visuals immediately, and the reload then corrects the items. I should probably check that loadBadges replaces the adapter data rather than appending to it, so the wall does not grow past its real count.

The test opens MeTab and waits for the achievement count "3". It goes to BadgeBagFragment and waits for three children. It taps mTvBadgeWearBadge, then taps the first (worn) medal, and asserts its select text is empty. Then it taps mTvBadgeCancelWear. It waits until the wall again has three children and the first child's mIvBadgeWore is visible. Checking the count guards against duplicated items after the reload.